On the watch-me user list screen, the pull-to-refresh and load-more listeners on the SmartRefreshLayout are registered through an unclear overloaded call, `XI`. Registration should use the library's readable setter names, so it is obvious which listener does what and easier to maintain.

Right now onCreate in UserWatchMeActivity finds the SmartRefreshLayout with id watchMeUserRefreshLayout twice. It calls `XI` once with an OnRefreshListener that runs refreshList() and once with an OnLoadMoreListener that runs loadMore(). The same name covers both calls, so the reader has to look at the argument type to tell them apart, and the name says nothing about what it does. The cleanest fix is to call setOnRefreshListener and setOnLoadMoreListener directly. The anonymous listener objects and their bodies stay exactly as they are, so behaviour should not change. I am leaving the other odd calls alone for now, such as `kM` and `XI$K0$K0`, because their meaning is less clear to me.

The same swap is needed wherever `XI` registers these listeners. That includes SelectGiftReceiverBaseFragment, GroupChatMemberFragment, DateUtilFragment and FamilySearchActivity, and other callers still need a look. A check should confirm that pulling down calls refreshList() and scrolling to the end calls loadMore().